When a customer picks the prefilled SMS or email receipt default, building the prefilled destination force-casts the payment's customer to the "has customer" variant to read a phone or email token. If the payment is in another state, this crashes. The lookup should degrade to no token, not crash.

Today, when customerPhone equals smsReceiptDefault.phoneNumber (or customerEmail equals emailReceiptDefault.emailAddress), the workflow builds a PrefilledInput and gets the token by casting customerForPayment to CustomerForPayment.HasCustomer and reading customerContact?.phone_token or ?.email_token. The hard cast assumes a matching default always comes with an attached customer. Nothing at this point checks that, so any other CustomerForPayment variant throws ClassCastException instead of just producing a prefilled value without a token. The safe call on customerContact already handles a missing contact, so only the cast itself is the problem.

I don't want a scattered "as?" at each site. Instead I'll read customerContact straight off customerForPayment. That probably means customerContact has to be reachable from the sealed CustomerForPayment type, returning null for variants with no customer, and each subtype has to be updated to match. That part still needs a look in the type's definition. Both the SMS and email branches need the same fix. Tests should cover a matching default with a non-HasCustomer payment, for both phone and email. In that case the result should be a PrefilledInput with a null token. The existing HasCustomer case should still carry its token through.